The boost, battery and cooling screens each hold their own separate list of scanned apps. The home page and the result page therefore cannot see what those scans found. All of these screens should read from and write to one shared app list. The boost screen's layout offset also needs to use the shared display helper's dimension call.

Right now NewBoostActivity declares appStore as a fresh AppLists. CoolActivity, CoolConserveActivity and BatteryActivity do the same with coolHelper, appLists and listHolder. Each screen fills its own copy, and nothing outside that screen can reach the result. The result page needs the pinned and recent apps when it shows its app items, and it will read them from NewMainFragment. So the cleanest route is to point every one of these static fields at NewMainFragment.cleanCache. I'll keep the field names so the code inside each activity stays as it is. I am not going to rewrite the call sites to use cleanCache directly.

One edge case matters. These static fields take their value when each activity class loads, and cleanCache is created in the fragment's setup. If an activity class loads before the fragment has created cleanCache, the field would probably hold null. I need to check that the home fragment always initializes first, for example when a screen is opened from a shortcut. In adjustLottieLayout I'm moving to DisplayUtils.getIdentifiedDimensionSize, the same call the virus scan result screen uses. A test should confirm that apps found by the boost scan show up through NewMainFragment.cleanCache.